The single-use-case contract that CartRestaurantFetcher implements now names its entry point execute, and the other use cases follow it. This fetcher still overrides the old load method and so falls out of step. It should match the contract so it compiles and callers invoke every use case the same way.

CartRestaurantFetcher overrides load(RestaurantRequest). That method reads the restaurant and its address up front, so a null throws before the fetch Single exists. The nested RestaurantRequest.create factory builds its value through AutoValue_CartRestaurantFetcher_RestaurantRequest. CartByIdFunction, CartItemValidator, TimePickerFetcher and SuggestionsLoader all move from load to execute on ParamSingleUseCase. I rename this override to match rather than keep a bridging load method, so the interface has one entry point. Every caller of this fetcher's load still needs a look. The inline comment still says "load" and should be reworded.

In the factory I construct RestaurantOrderParams with the same restaurant, orderType and timestamp. That type probably has to extend RestaurantRequest and keep the argument order and value equality, which I still need to confirm. A test should cover two things. First, execute with a null restaurant throws synchronously instead of through onError. Second, create returns a request whose getters give back the values passed in.